When a bank asks the in-memory Storage for its incoming or outgoing transfer requests with a given status, it gets every match, even though it passes a numReqs limit. Callers should get at most numReqs requests, so each batch stays bounded as they expect.

loadIncomingRequests and loadOutgoingRequests both take numReqs but never use it. Each one walks reqs.values(), adds every tuple whose receiverBankId or senderBankId and status match, and returns the whole set. A bank that asks for a small batch can get back every pending request. The fix is to make the existing filter respect the limit: a tuple is added only while rs.size() < numReqs. I keep the loop as it is rather than breaking out early, because this is the smallest edit and the cost of finishing the iteration is minor. The order is whatever the map's values give, so which numReqs tuples come back is arbitrary. That should be fine if callers just process a batch and ask again, but probably worth checking.

Edge cases: if numReqs is 0 or negative, nothing is returned. If there are fewer matches than numReqs, the result is the same as before. A test should insert more matching requests than the limit and assert that both methods return exactly numReqs tuples, all with the right bank and status. It should also check that a large limit still returns every match.